A Transaction currently holds only its id, reference number, state, status message and offline flag. Terminal and PSP results also carry a merchant reference, a timestamp and a capture-pending indication, and these are lost. Callers want to set them when building a transaction and read them back afterwards. They also want to fill in the id and reference number using the terminal's own terms, tender reference and PSP reference, so they do not have to translate at every call site.

Transaction is built from a TransactionBuilder. Its constructor copies the builder's values once, so later builder calls do not change a transaction that was already built. Right now it copies transactionId, referenceNumber, state, statusMessage and offline. There is nowhere to keep a merchant reference, a timestamp or a capture-pending flag, so callers that receive those from the terminal have to drop them.

I want three new fields on both Transaction and the builder, copied in the constructor the same way as the existing ones and exposed through getters. I keep timestamp as a String instead of a Date so whatever the terminal sends is stored as-is. I make capturePending a boxed Boolean so that "not reported" (null) stays distinct from false. The builder setters return the builder, so calls can be chained. I'm not adding new storage for the tender reference or the PSP reference. They are the same values as the transaction id and the reference number, so setTenderReference writes transactionId and setPspReference writes referenceNumber. Whichever setter runs last wins. That is why the javadoc on each one says plainly that it is an alias.

The call sites that build transactions from terminal responses probably need to start filling these in, and that still needs a look. A test should build a transaction, then change the builder, and check that the built instance keeps its merchantReference, timestamp and capturePending. It should also check that setTenderReference and setPspReference show up as the transaction id and the reference number, and that capturePending stays null when it is never set.